On the price adjustment screen, switching to the downward adjustment leaves whatever amount was typed, even when it exceeds the order total. This allows a discount larger than the total. Switching to "down" should cap the entered amount at the total so the adjusted price cannot go negative.

Right now the checked-change listener on segmentedGroup has an empty body, so toggling between up and down does nothing to priceEditText. The user can type an amount while "up" is selected and then flip to down. The field keeps a value larger than totalPrice, and the result would be a negative total. The comment near the loading code says the field shows a magnitude and the sign comes from the radio button. So the comparison has to be against the magnitude of totalPrice.

In the listener I parse the field's text with toDoubleOrNull, falling back to 0.0. I clamp only when downRadioButton is checked, totalPrice is greater than zero, and the typed amount exceeds totalPrice.abs(). When all three hold, I set the text to totalPrice, formatted through PrecisionStrategyHelper.bigDecimalToString with PrecisionAndStrategy(1, 13). After that I move the cursor to the end with setSelection so typing continues naturally.

Because of the positive-total guard, a zero or non-positive total is left alone. Switching back to up never clamps. Entry while already on down is probably guarded elsewhere, which still needs a look.

A test should set a total, enter a larger amount under up, and switch to down. It should then check that the field shows the total and the cursor is at the end. It should also check that an amount at or below the total stays unchanged.